The order details screen no longer builds. It still reaches its view model, page adapter and top-menu popup through accessor names that the current APIs do not offer. That blocks the module, and the same problem shows up in neighbouring screens such as the room status fragment.

The screen should compile again and behave exactly as before. The tabs are built once when order info first arrives, and the operate-log tab depends on its switch. The "more" button shows only when an action is permitted. The title follows the check-in type. The top menu keeps the same items, translucency and placement.

In `initData` the activity starts the order load and then observes the view model's order info with a one-shot `Observer`. It skips null values, builds the tabs on the first real order, and then removes itself, so later reloads never rebuild the pager. It also observes the button-permission data to toggle `ivRight`, and the check-in type to choose the title. Building the tabs reads the operate-log switch with `!!`. `showTopMenu` reads the same permission data, the auth list, the room list and the menu-translucent flag, then shows a `TopMenuPop` anchored on `ivRight` with offsets 2 and 2.

All of these reads go through Java-style getters: `getOrderInfo()`, `getOrderAuth()`, `getCheckInType()`, `getShowOperateLog()`, `getAuthList()`, `getRoomList()` and `getMenuTranslucent()`. The view model now exposes its LiveData as Kotlin properties under the names `orderInfo`, `btnStatus`, `checkInType`, `showOperateLog`, `authList`, `roomVOList` and `menuTranslucent`, so none of those calls resolve. Two other calls are also out of date. `CommonPageAdapter` names its fragment-manager parameter `fm`, not `fragmentManager`. The popup's method is `showAtPosition` rather than `showAtAnchorView`. The room status fragment has the same kind of drift, for example `channelStatusRead` and `spanCount`, which suggests the whole module is being aligned with the current APIs.

I will fix the call sites rather than add getter shims to the view model under the old names. Shims would keep two names for one thing, and Kotlin callers should use property syntax anyway. Matching `btnStatus` and `roomVOList` means the names now differ a little from the local variable `auth` and from `roomList`. That is fine; I keep the local names because they read well where they are used.

I have to keep behaviour the same. The one-shot observer calls `removeObserver(this)` on whatever `orderInfo` returns. That only works if the property returns the same LiveData instance every time. I will check that it is a stored `val` and not a getter that creates a new object, because a new object would silently leave the observer attached. For `showAtPosition`, I will confirm that its arguments mean an anchor view plus two offsets, as before, so the menu does not move. The `!!` reads on `showOperateLog`, `menuTranslucent` and `authList` are unchanged by this work. They still throw if the value is missing, and that deserves a separate look. The comment above the operate-log read still names `getShowOperateLog`, so I should reword it to match.

Beyond this file, every other caller of the old getters and of `CommonPageAdapter(fragmentManager = ...)` has to be updated in the same way. The order details fragment and the upsert-order base view model probably hold more of them. The module will not build until all of those sites agree.

A test should pin down the following:
- The pager is built exactly once even when order info is posted several times, including a null first.
- The operate-log tab appears only when the switch is true.
- `ivRight` is visible when any of `boolEdit`, `boolRevokeCheckin`, `boolRevokeCheckout`, `boolReservedBook` or `boolCancelBook` is set, and gone otherwise.
- The title falls back to the plain order title for null or any non-TIME type.
- The menu alpha is 0.5 when `menuTranslucent` is true and 1.0 when it is false.